Several mixin handler parameters have names that misdescribe the values they carry. In the Imprisoned Jester real-death wrapper, the health value passed to setHealth is called `ignored`, even though the code branches on it and forwards it. Such names mislead anyone reading or changing these mixins. The parameters should be renamed to say what they actually hold, with no change in behaviour.

In tensuraRebalanced$realDeath, the wrapped setHealth float arrives as `ignored`. The code is not ignoring it. The check `ignored > 0.0F` decides whether the write passes straight through. The same value is also forwarded to original.call in the early return and in the fallback at the end. A reader sees "ignored" and assumes the argument has no effect, when it is the lethal-zero test the comment describes. I'm renaming it `health` in the signature, the condition and both original.call sites.

I'm only renaming, not restructuring. The logic is already correct: it passes positive writes through, lets an already dead caster through, and otherwise falls back to setting zero health when the kill did not land. Mixin matches handlers by parameter type and position, so the name does not affect binding. The same mismatch exists in other mixins: leftover labels like `mcCost`/`genAdd`, `locked`/`bank`, `victim`, `ticks` where seconds are meant, and `a, b, c`. I'm correcting those in the same pass. No test should change outcome; loading the mixins and confirming the same injection points still apply is enough.